The combine-sentence challenge fragment cannot be built against the libraries and helper classes the project uses now. It still calls members whose names are unclear, such as a2_2.V1, EventBus's n/s/B and MaterialDialog.e_2, and it imports an analytics holder and an events container under old names. The fragment should build cleanly against the current ViewCompat, EventBus, MaterialDialog builder, app events, analytics reporter and AppUtils/ConfigHolder APIs. Behaviour must not change: card press elevation, answer sounds, posted events, the exit dialog's buttons and the analytics event names it sends.

This fragment runs the combine-sentence challenge. It lays out choice cards, lowers a card's elevation while it is pressed, posts answer and next-question events, and shows an exit dialog that reports abort analytics. Every one of those paths goes through a name that no longer resolves or is unclear. Elevation is set through a2_2.V1. The event bus is used through n, s and B. The dialog is built with MaterialDialog.e_2, using A, J0, Z0, r, t and m, with callback methods b and d. The events come from events.Events and the analytics from ModuleCHolder. The sibling fragments are being moved to the readable APIs at the same time, so this file has to match them or the module won't build.

The cause is only naming. No logic is wrong, so I am mapping each call to its real API by what it clearly does. The touch listener passes a view and a dp value on ACTION_DOWN and ACTION_UP, so V1 is ViewCompat.setElevation, and I keep 1 dp pressed and 2 dp released. On EventBus, n takes an event object, so it is post. s sits in onStart and B in onStop, so they are register and unregister. I keep the order, with unregister before super.onStop(). AppUtils.setTextLocale becomes applyTextLocale, and ConfigHolder's notifyAnswerResult becomes playSound with the same 1 and 2 arguments. I use the same names as the sibling fragments.

The dialog needs the most care. The button labelled "结束" (end) was set through J0 and "继续" (continue) through Z0. Callback b does the abort work and d only dismisses. That makes J0 negativeText, Z0 positiveText, b onNegative and d onPositive, with A as content, t as cancelable and m as build. If I swapped these, "继续" would abort the session, so the pairing has to follow what each callback body does, not the order the methods appear in.

The analytics calls move to the renamed reporter holder, and every event-name string stays exactly as it is. The lesson-distribute call, both question-type calls and the heart-count call all become trackLessonDistribute. The plain events become trackNamedEvent. stopTimer becomes recordEndTime, and the duration is now trackLearnTime fed by getElapsedSeconds. The percentage goes to trackAbortPercentage. I still need to check that the reporter's methods take the argument types passed here, an int lesson index and whatever CurrentQuestionType() returns. I also need to check that getElapsedSeconds means the same unit the old elapsed-time value did. I leave the progress calculation and its comment alone. It still uses float division, so totalQuestions of 0 gives the saturated int cast the comment describes.

The events move from events.Events to events.AppEvents, keeping AnswerResultEvent, NextQuestionEvent2 and ShowFillQuestionEvent. Since onEvent(ShowFillQuestionEvent) is found by name after register, the import has to point at the same class that gets posted, or the handler will stop firing without any error. Other fragments use AppEvents.NextQuestionEvent, while this one posts NextQuestionEvent2. That is worth checking with whoever subscribes, but it is not something to change here.

The first test is that the module compiles with no leftover reference to a2_2, ModuleCHolder or events.Events. Beyond that, a test should cover these behaviours:
- After onStart, posting a ShowFillQuestionEvent reaches onEvent, and after onStop it no longer does.
- A correct answer posts AnswerResultEvent(true) and a wrong one posts AnswerResultEvent(false).
- Tapping "结束" in the exit dialog sends the abort event names with the same values as before and then resets the session.
- Tapping "继续" only dismisses the dialog.